The output format chosen for a feed request is per-request state: the dispatcher reads it and, when it falls back to RSS, writes "rss" back. Today it lives in the request's settings. It should live with the rest of the per-request mutable state, so that settings stay read-only configuration.

In initFormatter, FeedDispatcher reads req.settings.format to pick a writer, such as JsonResponseWriter for "json". If no formatter matches, it creates an RssFeedWriter and assigns "rss" back into req.settings.format before RsbUtils.setContentTypeHeader runs. That assignment mutates what should be configuration. If settings are shared or reused across requests, which they probably are, one request's fallback could leak into another. The format really belongs to the request's state object.

I'm moving both the read and the fallback write to req.state.format rather than only redirecting the write. Keeping a single field means the content-type logic sees one source of truth. The other files also change: RequestContext's state type has to gain a format field, and whatever parses the format from the request has to fill it. setContentTypeHeader probably reads the format too and needs a look. A test should check that an empty or unknown format yields RSS with the matching content type, that "json" still picks the JSON writer, and that settings are left unchanged.